The complete-info screen misbehaves on the back key: it pops up the confirm-exit dialog but then closes the screen anyway, so the user never gets to choose. The profile submission also has a development server address typed straight into the code, and it builds its request parameters differently from the login and password-reset screens. The screen still uses the in-house copies of the circle avatar and material widgets, while the other screens now use the library versions. The wanted outcome is that back leaves only through the dialog, and that this screen matches the rest of the app.

In onKeyDown, the back handling branches. In the else case it calls confirmExit(), and the other case probably shows a different dialog. Afterwards the method falls through to super.onKeyDown(keyCode, event). For the back key the default behaviour probably finishes the activity, so the dialog appears and the screen closes underneath it. Once the dialogs have been shown the key is handled, so that branch should return true. The dialog buttons then decide whether to leave. I'll add a comment saying why, so nobody removes the early return later. Other keys still reach super.onKeyDown as before.

postProfile sends to the same perfectuserdata address in both the update and complete branches. That address is a literal dev host. I'll move it into a constant in ApiUrls, PERFECT_USER_DATA_URL, so the host lives in one place. The parameters currently come from the static ProfileRequestParams helpers. The login and forget-password screens now build their params through the shared `dialog` object, for example buildLoginParams and buildCheckCaptchaParams. For consistency I'll call dialog.buildDetailedProfileParams(sex, age, nickName, constellation, thirdPartyImage) when updating and dialog.buildProfileParams(sex, nickName, topicIds.toString(), thirdPartyImage) when completing. Each call keeps the same argument lists the old helpers took. I still need to confirm that those builders put out the same keys the old helpers did.

The imports move to de.hdodenhof.circleimageview.CircleImageView and to com.rey.material.widget Button, RadioButton and TextView, as the other screens are doing. The layout XML for this activity probably still names the old fh21 view classes. If so, the casts from findViewById would fail at runtime, so the layout needs checking and updating too. Any attributes from the old widgets that the library versions lack will need a look as well.

A test should press back on this screen in each branch and check two things: the matching dialog is showing and the activity is not finishing. Choosing to leave in the dialog should then close it. For postProfile, both isUpdate values should send to the one shared URL. The update path should carry age and constellation, and the complete path should carry the topic ids.